The parcel creator in the getText class is hard to follow because its locals have names like read, write, str, str2 and str3. That makes it easy to pass the three string fields to isNotApplicable in the wrong order. The names should say what each value holds, such as the end position, the field header and each string. Behavior must stay exactly the same.

Today createFromParcel reads the end position into read. It then loops while the parcel's data position is below it, takes a header into write, and switches on the field id. Field 1 goes into str2, field 2 into str3 and field 5 into str, and unknown ids are skipped. After the loop it finishes at read and builds isNotApplicable(str, str2, str3), so field 5 comes first. All three start as the empty string through a chain of assignments. With names that carry no meaning, the constructor order is hard to check. The sibling creator in getTenderItem is getting the same kind of renaming (end, header, statusCode, versionCode, message), so I want the two to read alike.

I'll rename read to end and write to header, and name the strings for their fields: field 5 becomes label, field 1 becomes name and field 2 becomes value. I'll also rename the newArray parameter to size. I keep the chained empty-string start as it is, so absent fields still come out as "" and never null. The argument order stays field 5, then 1, then 2, and ids 3 and 4 still fall to the default skip. The label, name and value meanings are my reading of the layout and probably need a look against how isNotApplicable uses its arguments. This is renaming only, so existing round-trip tests should still pass. A useful test would write fields 1, 2 and 5 plus an unknown id, then check the constructor order and the empty-string defaults.